The account entities (FieldErrors and its nested FieldError, plus the sibling account models) mark their JSON field names with an unclear annotation, `b_2` from `li`, instead of the standard Gson one. Name mapping should use Gson's own annotation explicitly, so the intended JSON keys are clear and the models read as ordinary Gson entities.

Right now FieldErrors maps "error" and "fieldErrors", and FieldError maps "field", "error" and "objectName", through `@b_2`. I can't tell from the name what `b_2` is, so the mapping is opaque. I'm swapping each use for `com.google.gson.annotations.SerializedName` with the same key strings. Then the JSON names stay exactly as they are. Defaults, nullability and the Parcelable code are untouched. I'll make the same swap in Role, Phone, Social, Email, Extras, AccountError, PasswordError and the cloud entity ListContacted. There I'm also dropping the `internal` modifier. I'm keeping explicit annotations rather than relying on property names, because some keys differ from the property: "CodUsuario" vs userLegacyId, "contacted" vs contactedList, "error_description" vs description.

I still need to check that Gson is on this module's classpath, and that nothing else in the module still imports `li.b_2`. A test should deserialize a sample payload into FieldErrors with nested FieldError entries. It should assert every field is populated, including the "error" key on both levels. It should also confirm a Parcel round-trip still preserves the values.